The corner-detection routine in PwAi keeps two sets of names for the source bitmap's width and height. The function already holds the dimensions, yet it reads them again into separate locals that it uses only for the 1000 px working frame and the final clamping. Having two names for the same numbers makes the code harder to read and invites them to drift apart. Please tidy this so each dimension has a single name, while the detected quad and its clamping stay exactly as they are now.

Today the detection method reads iw and ih from src.getWidth() and src.getHeight() just before converting the bitmap to a Mat. It uses them in two places only: to compute scale so the longest side becomes 1000 px, giving the frame size fw by fh, and to clamp each mapped-back corner to 15% beyond the bitmap's borders. The method probably already has W and H holding those same dimensions, since the rest of the code relies on them. If so, iw and ih are just duplicates with no job of their own.

I plan to drop iw and ih and use W and H in the scale, frame-size and clamping expressions, and update the example comment to say W = 4000 still allows x from -600 to 4600. The alternative, keeping iw and ih and removing W and H, would touch more of the method for no gain. Before making the swap I need to check where W and H are defined and that they really are the untransformed bitmap width and height, not the 320 model input size or a rotated or padded size. If they were anything else, the scale and the clamp bounds would change without warning. They must also be in scope inside the try block.

Nothing else in this file needs to change. The same kind of cleanup happens in the alarm activity's spacer view and in MainActivity's back handling, but those are separate. A test should pin down that for a fixed non-square bitmap, for example 4000 by 3000, the working frame is still 1000 by 750 and the returned eight coordinates match the current output, including a corner that gets clamped at the 15% margin.